The generated data-binding class for the work-store management screen fails to compile. Two of the views passed to the parent constructor are cast to `ImageView-arg`, which is not a valid Java type. The build is blocked until these casts name a real image view type.

In `ActivityWorkStoreManagementBindingImpl`, the private constructor hands each entry of `bindings` except index 0 to the parent `ActivityWorkStoreManagementBinding` constructor with a cast. The entries at indices 5 and 9 are cast to `ImageView-arg`. That is not a legal identifier, so the class cannot compile. It is unclear how that token got there. The neighbouring entries already use fully qualified names such as `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView`.

I will cast both entries to `android.widget.ImageView`. Writing the fully qualified name keeps the file consistent and means no import is needed. The parent binding class probably declares these two fields and constructor parameters with the same broken token. The binding classes for the mine, special-offer, seller-after-detail, withdrawal-account and share screens have the same token and need the same fix. The real test is that the module compiles and the screen inflates without a ClassCastException on those two views.